After a bulk edit or bulk delete, the seating chart grading screen reloads grades but keeps stale entries for students the server no longer returns. For a single course, the edit permission on a seat's image is also taken from the grade list's canGradeAll flag, not from the course itself. Grades should match the server, and permission should come from the course.

getGrades runs again after bulk edit and bulk delete. Its comment says repeated loads only overwrite entries by student id. That is the bug. A grade that was deleted on the server is never removed from the grades map, so the chart keeps showing it. I'll clear the map before refilling it from the response, so the map holds exactly the server's current list. Then I'll update the comment to match. canGradeAll is probably reset elsewhere, and I still need to check whether it gets recomputed fresh on each load.

Further down, where a seat's permission is decided, a single Course uses canGradeAll. The comment there admits the grade list may already have cleared that flag, because one ungradable student turns off bulk grading for everyone. That per-student restriction should not decide course-level permission. So I'll read ((Course) course).getPermissions().getGrade() directly, the way the Classroom branch uses each course's grade permission. Tests should cover two cases. After a delete-then-reload, the removed student's grade must be gone. In a single course where one student cannot be graded, the seat must still be permitted when the course grants grade permission.